A graph file whose properties are written as quoted strings cannot hold an empty value, and cannot hold two quoted values with nothing between them. A node value such as "" "gene" or a property list such as "name""type" is rejected as having an uneven number of quotes, or read wrongly. Text outside the quotes can also end up taken as values. Opening such a file should give the node an empty name and the type gene. Only the text inside each pair of quotes should count as a value.

QuotedStringIterator splits its input with a StringTokenizer on the double quote. StringTokenizer silently drops empty tokens, which is the root of the problem. For "\"\"" it yields no tokens at all. For "\"a\"\"b\"" it yields just a and b. The parity check, (countTokens()+1)%2, then rejects both. The loop also keeps tokens 0, 2, 4 and so on. That only matches the quoted text when the string happens to start with a quote: "x\"a\"y" returns x and y rather than a. A leading space before the first quote gives an even token count and is rejected.

I want a split that keeps every piece, so the position of a piece says whether it lies inside quotes. String.split("\"", -1) does this, since the negative limit preserves both leading and trailing empties. With n quotes there are n+1 pieces. The odd indices are exactly the quoted contents and the even ones are the text outside, which I discard. An odd piece count means an even number of quotes. So the check becomes st.length%2==0 → throw, and the error message stays as it is. Patching the tokenizer approach with returnDelims would work too, but it means tracking state by hand; the array form is simpler.

Behaviour shifts at the edges. A string with no quotes now yields nothing instead of its whole text. The empty string is now accepted with no items, where before it was rejected. Callers that passed unquoted text probably need a look. A test should read a node whose value is "" "gene" and whose property list is "name""type", and check that the name is "" and the type is gene.